The likes screen for a post shows an error item only when loading fails because of a connection problem. Any other failure on the first page leaves the screen blank, with no error shown. The wanted outcome is that such failures show the error item as well. An empty first page is not a failure and should not show an error. A failure on a later page should still keep the likes already shown.

Right now, in SocialLikeViewModelImpl's error handling, the error item from transformer.transformError(postId, error) is pushed to dataSubject only when likes is still empty and the error is a ConnectionException. Any other exception thrown while loading the first page is swallowed, so the user sees nothing. I want to widen the check to any Exception, with one exclusion: NoSuchElementException. That is probably what surfaces when GetLikesUsecase yields no items, for example through a first-or-error style operator. It means "no likes", not "load failed". That probably needs a look in the use case.

With this, the ConnectionException import goes unused and is dropped, and the comment gets updated to mention the empty-page case. I keep the likes.isEmpty() guard, so later-page failures still don't replace loaded likes. Errors that are not Exceptions still emit nothing. Tests should pin four things: a generic exception on an empty list emits the error item; a NoSuchElementException does not; a connection error still does; and any error after likes have loaded emits nothing.